The photo viewer activity, DaTuMainActivity, is hard to read. The list of image URLs it receives under the "tu" extra sits in a local called intatgerlist, and its page-change callbacks take parameters named i, v and i1. The same clean-up is going on across the other pager screens. These names should say what they hold, with no change in behaviour.

Right now DaTuMainActivity reads a string list from the "tu" extra into intatgerlist and passes it to PhotoPagerAdapter. It reads the start index from "weizhi". The anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The local's name wrongly suggests integers, and the single-letter parameters hide their meaning. I'll rename the local to imageUrls. I'll give the callbacks the conventional ViewPager names: position, positionOffset, positionOffsetPixels, and state.

This is a rename only. All three callback bodies are empty, so nothing reads the parameters and nothing else in the method changes. The extra keys "tu" and "weizhi" stay the same, and so does the order of setAdapter before setCurrentItem. I'm leaving weizhi and viewpash alone for now, since the field name probably ties into the ButterKnife binding and needs a separate look. The same renames belong in QiDongMainActivity and BigImageMainActivity, where mPointDis becomes currentPage. No test needs to change. A smoke check that the viewer still opens on the page passed in is enough.